Long-pressing text in the reader draws a selection band, but nothing real is selected. "Add note" opens on an empty note, so nothing useful can be saved and no highlight appears. Lifting the long-press finger often clears the selection at once. Moving that same finger is taken as a drag of a divider. Tapping a saved note finds it only by paragraph text, so the right note cannot be opened or deleted. The selection should cover the whole text lines it spans, stay after the finger lifts, and be what gets saved and highlighted. Tapping a saved note should find that note.

Today the note drawer only keeps two y values, the top and bottom dividers, and draws a band between them. A long press sets them a line above and half a line below the touch. Dragging moves one of them. Nothing turns that band into text. So when the host later asks for the current note to build the "add" menu, there is nothing to hand over, and the activity builds a fresh empty BookNoteBean. A tap on a saved note goes through getParagraphTextAt, which returns paragraph text, not a note, so the menu cannot know which saved row it acts on.

I want to turn the band into a note each time it changes: after the long press and after every divider move. I will take the whole text lines from the one at the top to the one at the bottom, and inset both edges by half the text size so that a divider resting on a line boundary does not pull in the next line. To find the page under a y, I use slot 2 of the page bitmaps in page mode and host.findPageAt in scroll mode. The y goes into page coordinates through the page info's offset, and the line height is text size plus the configured line gap. findParaInfo then gives paragraph and line indices. The start offset comes from the first line's break. The end comes from the break after the last line, or from the paragraph's end when there is no later break. The content is the paragraph data for that range, where the paragraph is a ReadPageLayout. The note gets the chapter's bookId and ReadConfig.noteColor. It goes to the host through setCurNoteBean and to BookManager together with the chapter info, so the save path can return the new row's id to it. A page without chapter info or without paragraphs gives null rather than a half-built note.

The same line lookup also serves taps on saved notes. I take the single line at the tap's y and return the first saved note whose range overlaps it. That is better than matching text, which breaks on repeated passages. TextDraw's tap handler should switch to this lookup and set the found note as current.

The lift problem comes from onParagraphTouch. The ACTION_UP of the long-press finger reaches it while a selection exists and no divider is taken, so it resets. I will keep a flag that is set on long press and holds until that gesture's ACTION_UP, and pass those events through untouched. The divider problem is similar. isOnDivider asks dividerAt(y) for the current touch, and the finger of a fresh long press sits close enough to a divider to count. I will rely on movingDivider instead, which is chosen at touch down. That way only a press on a selection that already existed can drag a divider. showNoteAt should also set both dividers to the tap's y, so the popup is placed beside the note.

The y fields now belong to the shared base layout, which this class extends, and they are still read here. Elsewhere, setCurNoteBean should also update the selected bean. Closing the note menu should clear the popup and editing state. After a note is added, the page should re-mark its highlights instead of dropping its rendered text. setPopWndShowing should forward to setNoteShowing.

Tests should long-press a line, lift, and check that the add menu opens with the selection intact. Choosing "add" should save a note with that line's text and offsets and show the yellow mark in that band. A plain tap on the note should then open the edit menu, and deleting it should remove both the saved row and the mark. A drag that starts on an existing divider should still resize the selection.